Rotating the screen while a song is playing interrupts it: the recreated home screen prepares playback again when it reconnects to the music service. Turning the device should leave the current song playing without a break, since rotation is routine and should not disturb listening.

When HomeActivity binds to the service, the connection callback stores musicService in MyApplication and then always calls prepareToPlay1(musicService.getSql()). It does this before the state listener is attached. On a cold start that is what we want. After a rotation the activity is recreated and binds again, so the same call runs a second time and re-prepares the saved song over the one already playing. The simplest fix is to skip that call when getMusicPlayer().isPlaying() is true. I would rather guard the call site than change prepareToPlay1 itself, because that method is probably also used in places where re-preparing is intended. I still need to check whether a paused song also gets reset on rotation. The guard only covers a song that is actively playing.

In ListeningTest, the existing rotation test recreates homeController. Before the rotation I'll start playing the item at position 2 of the recommended list, then recreate the activity and let it settle. The test should check that the service still reports isPlaying and that getMusicItem() is still id 1005, so that a reset to the saved song fails the test. The fragment counts already checked after recreate should stay as they are.